The class everything uses for reading and writing sysfs nodes is named KcalController, but the sound fragment, CPU temperature service, boot code, powersave and performance toggles all use it for general kernel files, not just kcal colour. The name misleads readers and should reflect what the class really does.

Today the sound fragment holds a KcalController in its sysReader field, alongside ShellUtils, and it uses it to read sound-related sysfs values. The same class backs the dashboard, CPU settings, graphics tab, CPUTempService, BootService, KernelBootApplier, PowersaveManager and PerformanceToggle. Its kcal-specific name is a leftover that no longer fits. I am renaming the class itself to SysfsController rather than adding a wrapper or subclass, because a second name for the same thing would only add confusion. Behaviour stays the same; only the type name and imports move.

Every consumer needs its import and field type updated in the same change, or the build fails. Field names such as kcalController in SettingsAdapter and kcal in PowersaveManager can stay for now, since renaming them is unrelated churn. There is no logic to test. The check is that the project compiles with no remaining references to KcalController, and a search should confirm that.